ChatRoomEnterUtil still imports IdUtils and ToastUtils from old packages and calls LiaobaApi and flowRequest by names other callers have moved away from. It needs to match the consolidated names so the chat room follow and user-details flows keep building and behaving as before.

Right now ChatRoomEnterUtil pulls IdUtils from sg and ToastUtils from v9. It calls LiaobaApi.followUser for the follow toggle and passes onStart to flowRequest for the user-details loading callback. Other view models, such as GreetViewModel and CoupleProposeViewModel, are moving to app.util.IdUtils, toast.ToastUtils, LiaobaApi.follow and the onLoading parameter. So this file probably needs the same renames to keep compiling against the shared API.

I only swap names. I don't reshape the logic. The follow callback still gets false from onError and true for each emitted result. The details path still returns early when context, roomId, userId or scope is missing. The onLoading lambda keeps its start flag and shows the loading string while it is true. I could keep a deprecated alias for followUser, but the other callers move directly, so aliases would just leave two names. A test should check that a follow error still reports false and that the loading callback fires on start.